queryDailyNotices no longer builds against the current BuddyRecord, which now names its selection flag `selected` instead of `isSelected`. The daily report notices should load again, with the is_unread column still marking each record as selected.

queryDailyNotices walks the cursor and fills each BuddyRecord by column position. Column 6 is compared with 1 and stored in isSelected, and a comment lists the same column mapping. BuddyRecord probably now exposes the flag only as `selected`, so this assignment no longer resolves. Other files in this sweep make similar adjustments, such as getUrl(), isBound() and getAuthState(). I could add an isSelected alias to BuddyRecord, but that would give the same state two names. I would rather follow the model, assign to `selected`, and update the comment to match.

The rest of the mapping and the "== 1" test stay as they are, so any value other than 1, including 0, still means not selected. Other places in the project that read or write BuddyRecord.isSelected still need a look. A test should feed a cursor row with column 6 set to 1 and another with 0, and check that `selected` is true and then false, while type, remark, avatar, unreadCount and timestamp come through unchanged.